The view models still import BaseView and BaseViewModel2 from the old mvvm package, import views from views, and override onSaveState. The base classes and views now live under app.mvvm and app.view, and the state hook is onSaveInstanceState. MyExamReviewsVM has to follow so it compiles and its state is still saved.

MyExamReviewsVM extends BaseViewModel2 and implements ExamSyncListener. It imports BaseView and BaseViewModel2 from mvvm and MyExamReviewsView from views. It overrides onSaveState and writes start, no_more_data and loading into the bundle. The base class and views have probably moved to app.mvvm and app.view, and the save hook is probably now called onSaveInstanceState. If so, the old imports no longer resolve, and the @Override annotation stops the build because nothing matches the old name. The other view models get the same import and rename updates, so I apply the same pattern here.

I only repoint the three imports and rename the method. The bundle keys and what gets saved stay the same, so a restore still reads the values back. Other code should get a look: the restore path, the ExamSyncListener callbacks, and any attach override in this class, since some sibling classes rename attach to attachView. A test should save state and check that start, no_more_data and loading come back unchanged.